The market maintenance fee list in the trader screens has three problems. Only the first page of fees ever loads, because scrolling to the bottom does nothing. If the user changes a date while a request is still running, the old reply can arrive late and mix stale rows into the new list. On devices whose language uses non-Latin digits, the yyyy-MM-dd dates sent to the server may not contain ASCII digits. The screen should load further pages as the user scrolls, show only results for the current date range, and always send ASCII dates.

Right now the fragment builds strFromdate and strTodate with String.format("%02d", …) using the default locale. That happens both at startup and in the two DatePickerDialog callbacks. Under a locale whose number format uses non-ASCII digits, the month and day would probably be written in those digits, and the server expects plain yyyy-MM-dd. I want to pass Locale.US to these format calls, because they build request values. The etFromDate and etToDate display texts are only shown to the user, so I leave their formatting alone. The sibling trader fragments get the same treatment.

Paging state already exists. The fragment has page_no, loading (which starts as true), and the pastVisibleItems, visibleItemCount and totalItemCount fields. Nothing ever advances the page, though, so only page 0 is fetched. I plan to add a RecyclerView.OnScrollListener in the same setup block that ends with getCroplist and getVyapari_marketdekhrekh. It acts only when dy > 0. It reads childCount, itemCount and findFirstVisibleItemPosition from mLayoutManager. When loading is true and visible plus first-visible reaches the total, it sets loading to false, increments page_no and fetches. Setting loading to false blocks a second request. I still need to check that the response observer sets loading back to true only when a non-empty page arrives, so an empty last page stops the paging. Ignoring upward scrolls avoids refetches when the user scrolls back up.

Each call to getVyapari_marketdekhrekh gets a fresh LiveData from userViewModel.postObservableVyapari_marketdekhrekh and attaches an observer tied to viewLifecycleOwner. Those observers are only removed when the view is destroyed. So if refreshList clears the list and requests page 0 while an earlier page is still in flight, the earlier reply still lands and appends to the new list. I could tag each request with a counter and check it in the observer, or cancel the call in the view model. The simpler fix is to keep the current request's LiveData in a pending field and call removeObservers on it before observing the new one. Only one request can feed the list at a time, and a late reply has no listener. This needs the LiveData import and a nullable field typed to MarketdekhrekhfeeData.

refreshList resets page_no to 0 and clears list, but it does not tell the adapter. Until the new data arrives, the adapter reports the old count while the backing list is empty. A scroll or layout in that window can hit stale positions. A scroll in that window could also feed stale totals to the new listener. I want to call notifyDataSetChanged on marketdekhrekhfeeAdapter right after the clear. The safe call covers the case where the adapter has not been created yet.

Some edge cases remain. Because loading only turns false inside the scroll check, a refresh while a page request is pending could leave loading false. That depends on how the observer resets it, so I will look at it rather than assume. The drop of a stale reply also means its progressBar hide never runs. The newer request's reply hides the bar instead, which is fine.

Tests should lay the list out in a small window, such as the 300 px helper in the trader test, and scroll to the end. They should check that exactly one next-page request goes out with the incremented page number. Another test should change a date while a page request is pending and check that its late reply leaves the list showing only the new range. A third test should set a locale with non-Latin digits and check that the request dates contain only ASCII digits.